The service-screen tests (ring/transfer, service activity, school service, navigation, no-use-push) each carry their own copy of the same setup: prepare the device, reset the fake Firebase, start and clear the local REST server, stub media playback, and store driver id 7 and the work order id in preferences. They also carry identical code for reading the work order result and its status. Keep this in one place so a fix applies to every test. Also make the ring/transfer stop-confirmation flow and the "Validasyonlar tamamlandı." check stop failing when the UI has not settled yet.

Right now RingAndTransferServiceTest and ServiceActivityTest each build the same setUp by hand. It calls Device.prepare, FirebaseDatabase.reset, starts and clears VitaRestServer, installs a ShadowMediaPlayer info provider, and commits extra_user_id 7 and _extra_daily_work_order_id into the "vitadrive" preferences. Those two tests, plus SchoolServiceTest, NavigationTest and ServiceNoUsePushTest, also each define result(), which does a single-value read from getDailyWorkOrderResultDAO into an AtomicReference. Several of them add status() on top. With five copies, they will drift apart. I'll move all of it into one small final helper in the test package. prepare(orderId) returns the started server, and result(orderId) and status(orderId) return the stored result and its status. Each test keeps its own thin result()/status() wrappers, so the call sites do not change. A base class would also work, but these tests already differ in runners and fields, so static helpers are the lighter option.

confirmStop in the ring/transfer test clicks ib_options once and assumes the options dialog appears. After the previous stop's post, the RecyclerView is probably still rebinding, so that first click can land on a stale holder and no dialog opens. dialogWith made this worse. When no showing dialog contained the id, it fell back to ShadowDialog.getLatestDialog(). That turned a missed click into a confusing failure on some unrelated dialog. I'll change dialogWith to return null when nothing matches. Then confirmStop can loop: while no dialog contains ll_navigation, and for at most 10 tries, it calls Device.idle() and clicks ib_options again. One thing to watch is the later calls that depend on dialogWith. Any call that used to get the fallback dialog will now get null and throw a NullPointerException. That is a clearer signal than before, but I should check the other dialogWith callers still find their dialogs. If all 10 attempts fail, the next line throws on null, which is an acceptable failure.

In ServiceActivityTest, the status title is asserted right after waitFor sees READY_FOR_STARTED_WITH_ONE_BY_ONE. The label may update a little after the status write, so I'll wrap that check in waitFor too.

Behaviour under test stays the same. The tests should still check the same statuses, posts and stop states. The unused imports, such as AtomicReference and ValueEventAdapter, can probably be dropped from the test files, but leaving them in is harmless.